In store upgrade, uploading a proof photo for the 店铺打卡 task or for an 加速卡 task such as 发布短视频 apparently changes the user's avatar. The photo should only be attached to the task for submitting, and the avatar should stay as it was. Separately, on the 银行卡支付 screen, a payment voucher upload that finishes after the user has left the screen should do no harm: no crash, no touching of a destroyed screen. Both need covering in the store upgrade tests so they stay fixed.

The store upgrade tests already open StoreUpgradeActivity and drive its task list by row title, using helpers like row, dialog, store and wallet. What they never exercise is the image upload step inside the task dialogs or on the bank payment screen. StoreUpgradeTaskClockInDialog and StoreUpgradeCardTaskDialog each have an uploadImg method that takes a file path and keeps the resulting URL in mPicUrl. StoreUpgradeBankActivity has a similar uploadImg that stores the URL in mUrl.

The avatar report probably means these dialogs' upload path goes through the same request or callback the profile screen uses to set an avatar, so a proof photo ends up written to the user's avatar column. I still need to look at the upload helper they share. Whatever the cause, the wanted behaviour is plain: the dialog keeps the uploaded URL for submitting the task, and the users row is left alone. For the bank screen, the worry is lifecycle. The upload is asynchronous, and when its result arrives after onDestroy the callback probably updates views or shows a loading state on a dead activity. The fix there should let the upload finish harmlessly, or guard the callback, rather than crash.

I'll call uploadImg directly through ReflectionHelpers.callInstanceMethod instead of going through the picture picker. The picker needs permissions and an external activity result, which Robolectric handles badly. It is also irrelevant to the bug, which lives in what happens after a path is chosen. A small temp file written with Files.write gives the upload real bytes. Then TestSupport.waitFor polls until mPicUrl (or mUrl) is non-null, so the assertion runs only after the asynchronous upload has come back.

For the avatar test, the 店铺打卡 row has to be available, so I unlock the mini store and backdate the store's created_at by a day inside the db lock. That matches how the other tests set up store state. I read the avatar from users id 1 before opening the screen. I upload through the clock-in dialog and compare. Then I open the card dialog via iv_card, pick 发布短视频, upload through the card task dialog and compare again. Checking both dialogs matters because they may take different paths, and fixing one doesn't prove the other.

For the voucher test, StoreUpgradeBankActivity needs a StoreBankData extra with a non-null bank_info, or its setup would probably fail on binding the bank fields. It also needs a StoreLevelData extra, which I take from api.store_level() so the data is real. I keep the ActivityController so I can start the upload and then immediately pause, stop and destroy the screen. Waiting for mUrl afterwards pins down two things: the upload still completes, and nothing throws on the way. A crash on the main looper would fail the test. I should check that setting the field after destroy is acceptable rather than something the fix removes. If the fix drops the result entirely, this wait would have to change.

Other test files around this work use ActivityController with recreate or destroy in the same spirit, so the pattern is consistent. The imports here grow by StoreUpgradeCardTaskDialog, StoreUpgradeTaskClockInDialog, StoreBankData, ActivityController, ReflectionHelpers, File and Files. The production fixes themselves belong in the dialogs, the bank activity and probably the shared upload helper.